After a successful login, whether by password or by verification code, MainActivity logs in to the chat service with the user id and a fixed placeholder string as the password. It does not use the user's real chat password. So chat login fails, or only works on a test setup that accepts that one string. The server already returns a chat password in the login reply. The app should keep it and use it, so that every user actually gets into chat.

Today, MainActivity's tag == 0 branch calls login with App.getInstance.getUserid() and the literal "CHAT_PASSWORD_PLACEHOLDER". Both login fragments, LoginNormallyFragment and YanzhengmaLogin, already parse a reply that carries getChatPwd(), but they throw that value away. They save the invite code, uid, name and portrait, and nothing else. The fix is to persist the chat password next to those values, in the same USER_INFO SharedPreferences through App. MainActivity then reads it back from there. I could pass it in the Intent extras instead, but MainActivity also starts later from saved state without a fresh login. Persisting it fits how the uid and name already work.

One edge case: a user who logged in before this change has no stored password, so the getter returns null. That user probably needs to log in again before chat works, and I should check how login() handles a null password. In the account tests, both the password path and the code path currently end by checking only that the next Intent targets MainActivity. They should go further: launch MainActivity from that Intent, let the chat login run, and assert that EMChatManager reports the uid as the current user. That proves the kept password really works. MessagesTest starts MainActivity directly by uid, so it now needs to log in through the server and save chatPwd first.